The toString methods of the failure types in the charge, coupon and member-contact flows build their labels through a shared helper in app.util.TextHelpers. That is an extra dependency for what is just string joining. The same printed text should come from plain Java concatenation, so these classes no longer need that utility.

Right now ChargeEvent's Failure and SendSubmitChargeFailed call TextHelpers.concatStringError with a prefix, the error field and a closing ")". The same pattern appears in CouponDetailEvent, MemberContactFailure and TabCouponLoadResult. The helper's name hints at something error-specific. It is probably just string joining, but I still need to check what it does with a null error before I treat it as plain joining. If it formats error differently from String.valueOf, the output changes. The plan is to replace each call with a parenthesised "+" concatenation and drop the TextHelpers import wherever it was the only use.

I'm keeping the labels exactly as they are. That includes the "Failure(" label that collides with CardLoginFailure, as the comment notes, and the "Tracker" suffix. Other files in the project probably use the helper too, so I have to search for every caller before deciding whether TextHelpers can go. A test should pin the exact toString output for a sample error and for a null error.